The template cache code is hard to follow because its helper names don't say what they do. A main-process check is called "isAvailable". A font check is called "hasCachedAttributes". The resource-diff helpers take the new template before the old one, while the update check takes the old one first. Anyone maintaining the sync path has to read every helper to know what it does. The names and argument order should describe the behaviour and agree across call sites, with behaviour unchanged.

After syncTemplate and reset, the code posts a runnable to the config's handler only when the config exists and AppUtils.isAvailable(context) holds. That helper probably tells whether we run in the main process, and a name saying so makes the guard readable. The validity check ORs isAllResourcesCached, hasCachedAttributes and isResourcesValid, and the middle helper probably validates fonts. The sync path calls syncMaterials(newTmpl, oldTmpl) when there are children and collectResources(newTmpl, oldTmpl) when attributes aren't ready. Both put the new template first, while TemplateStore's update check passes the cached template before the new one. I'm renaming these in the base class and at every caller, including the TemplateStore wrappers for saving, deleting and checking updates, and I'm making old-before-new the single order.

The main risk is the swapped argument order. Both parameters are TemplateData, so if any definition keeps new-first, the compiler won't catch it and the diff quietly inverts. I need to check every definition's parameters against the new calls. Tests should fix the current behaviour: the merge result is null on failure and marks allSucceed false, newly collected resources are appended when both the merged list and the new list exist, and the handler post happens only under the same condition as before.